Screens call the Poste toolbar's left back button under many different names, so the code does not line up with one toolbar API. Calls to the application singleton also use opaque short names. Every screen should use the single left-icon-action call and readable application accessors, and back navigation should behave as it does today.

Right now this activity's onCreate checks PostePayApplication.h().j() for null and calls r() if it is. The names are unclear, so a reader can't tell that the code checks the loaded cards and relaunches the app when they are missing. showTitle sets the back arrow through setNavigationIcon. Other screens do the same thing with setNavigationButton, setIconButton, setLeftAction, setBackButton, setLeftIcon or setLeftIconButton. The toolbar is being settled on a single left-icon call, setLeftIconAction, so every caller has to move to it, this one included. I'm switching the singleton calls to getInstance(), getCards() and relaunch(). The logic stays the same: relaunch only when the cards are null.

Changing the name should not change behaviour. The arrow drawable and the onBackPressed listener stay as they are. Other parts of the toolbar change at the same time, such as right-text actions and hiding the left actions, so the remaining toolbar callers still need a check to make sure they compile. A test should confirm that tapping the back icon still runs onBackPressed, and that relaunch happens only when getCards() returns null.